When plan details arrive while the view is still putting the plan header on screen on the UI thread, an update whose title, description and image id have not changed is treated as unchanged. The header then is not refreshed. The header update should always be applied, even if the earlier one has not yet reached the screen.

In the actor, a new editPlan is always marked changed. An existing one is marked changed only when its title, description or image file id differ from planTitle, planDescription and planImageFieldId. The problem is timing. The view sets adapter items through runOnUiThread, so the header item the actor holds as currentPlanItem may still be waiting to be bound. If a second delivery arrives with the same values, editPlan stays unchanged and the view probably skips it. The result is a header that never renders its content. I'll add one more condition: editPlan is also marked changed when currentPlanItem is non-null and still reports getChanged(). This relies on the view clearing that flag once the item is bound. That still needs a look.

On the view side, two things change. The working copy of the adapter rows gets taken under lockChangeAdapterItemsSemaphore. The initial setItems holds that lock until the UI runnable finishes. Without this, a merge could read an empty or stale adapter. Tests should cover three cases: two rapid deliveries with identical plan fields before the UI thread runs, which must still update the header; a null currentPlanItem, which falls back to the field comparison; and an already-bound item with identical fields, which must stay unchanged.